The onboarding test driver has no way to drive an invited partner (invitee) through the V2 flow. It cannot verify the phone of a process the bank already holds, it cannot read back the resulting token, and it cannot answer the invitee's inviter-confirmation phase. We need this to test that an invitee waits on the inviter's terms and then reaches first login.

Today the driver can start a fresh process and verify through the first onboarding version with verifyV1, which returns the token. It has no V2 verify step for a process that already exists on the bank side, as an invitee's does. The phase loop in advanceTo also has no case for APP.INVITEE.CONFIRM, so an invitee probably stalls at the point where it has to approve its inviter. I'm adding a verify() that requests the phone code and validates it through the V2 endpoint. It stores obToken and returns the driver for chaining, rather than returning the token the way verifyV1 does. A separate token() accessor exposes the token, because the test needs it later to seed the app's "onboarding_data" preferences.

For the confirm phase I post approval "approved" to approveInviter. That matches what the existing invitee test expects in inviterApproval. The new test should pin down that the invitee sits at JointTermsPendingFragment while the inviter is at APP.TERMS.WAIT. Once the inviter reaches APP.FINILIZE, the invitee should land on FirstLoginFragment with its own phase at APP.FINILIZE.